The refund call workflow no longer compiles against the current workflow library and result types. Its render context lacks type parameters, and the successful refund result is built with the wrong field name. The class is also publicly exposed when only its module uses it. It should build cleanly again and be module-private.

Right now CreateRefundCallWorkflow's render takes a raw RenderContext. The workflow library version we are on probably expects RenderContext to carry the props and output types, so the signature no longer matches the StatelessWorkflow override. I'll parameterize it with RefundPaymentRequest and CreateRefundResult, matching the workflow's declared types, rather than suppress or cast anything. The success mapping also builds CreateRefundResult.SuccessfulRefund with a refund argument. That constructor apparently names its field paymentRefund now, so I'll pass the named argument under that name. The require check for a null refund on an accepted response stays as it is.

I'll also mark the class internal, since it is an implementation detail of refunds. That means checking that nothing outside the module injects or references it, and that any Dagger bindings or tests that touch it sit in the same module. A test should confirm that an accepted response yields SuccessfulRefund whose paymentRefund equals the response's refund. It should also confirm that an accepted response with a null refund still throws IllegalArgumentException.